The 单式 entry validation lets invalid bets through. For the 组三单式 plays (34, 44, 54), a triple such as "111" is accepted even though a 豹子 is not a 组三. For 后二组选单式 (62), a pair such as "33" is accepted, while 前二组选 already rejects it. Such entries should be refused so that no one places a bet that cannot win as entered.

In DanShiUtils the switch on getPlay_c_id checks only entries whose length equals the digit count. For 34, 44 and 54 it compares the three characters pairwise and clears biaoZhunBeanList only when all three differ. So "123" is rejected, but "111" passes because every comparison is true. I'll widen the condition so the list also clears when the first digit equals both the others, meaning all three are the same. Then only exactly one repeated digit survives. Case 70 already empties the result on a 2-digit entry with equal digits. 后二组选单式 should follow the same rule, so I'll let 62 fall through to that branch rather than write a separate loop.

The doubled (two-character) form still passes unchecked, and that stays as it is. Tests should pin "112" accepted, and "123" and "111" rejected for 34/44/54, plus "33" rejected and "34" accepted for 62. Separately, SscDataUtils moves 67 onto the 0–18 和值 grid next to 59 and 271.